When a tree's annotations are updated by applying it to named arguments, as in lit(1, label="a")(2), positional arguments given in that update are not reported as an error at their place in the source. The compiler should reject positional arguments in an annotation update with a located error naming the nonterminal, so authors get a clear message instead of confusing behaviour.

The grammarAnnotation test covers giving an annotation to a production by name, in a partial application or left open, and reading and updating it on a tree. It already checks that a call missing the annotation gets "Missing named parameters for function 'lit': label" at G.sv:16:19. Updating a tree by applying it only makes sense with named annotation arguments. A positional argument there is probably not checked yet wherever that application is typed, so it is neither reported at its place nor does it give a helpful message. I want the checker, in the code that resolves an application whose head is a nonterminal value rather than a function, to report "Unexpected positional arguments for annotation update of nonterminal annomissing:Expr." located at the application, and to keep checking the named part as usual.

For the test I add a second global, y, equal to lit(1, label="a")(2), to the annomissing program, right after x. That places it on line 17, column 19. The compile is still expected to fail with exit code 20, and the output must contain both the old missing-label error at 16:19 and the new positional-argument error at 17:19. This confirms that the two errors are reported independently. I also extend the doc comment to say that updates given positional arguments are reported too.